The runnable that loads the initial page of messages names its fields and constructor parameters `messagesSortedByType` and `typeValue`. This hides that the string is an id used to pick which messages to load. The wanted outcome is names that read as "sorted by" and "id", matching the sibling query command, so the loading code is easier to follow.

Today `AmsMessages$25` captures the `AmsMessages` instance, a `MessagesSortedBy` value and a string. When run, it passes them to `loadMessagesOnDbThread` with a limit of 100 and both timestamps at -1, then hands the result to the messages listener's `initMessages`. The names `messagesSortedByType` and `typeValue` suggest some kind of type and a value for it. The string is really the id that the sort key is matched against. That wording probably mirrors how the enum is used elsewhere, but it misleads readers of this class.

I'm renaming the fields and constructor parameters to `messagesSortedBy` and `id`. The argument order and the call stay the same, so behaviour does not change. `AmsMessages$26`, the query command that calls the same method with caller-supplied limit and timestamps, has the same names and gets the same rename so the two stay consistent. Callers pass arguments by position, so they need no edits. No new test is needed. Existing tests should still show that `initMessages` receives exactly what `loadMessagesOnDbThread` returns for the given sort key and id.